The cached system brushes are shared instances that every caller gets back, so they must never be modifiable. Today each accessor marks its brush by writing false to a Pen2 flag called frozen. That reads as "not frozen", the opposite of the intent, and anyone reading or copying the pattern can easily get it wrong. The flag's name should state what a false value actually means, so that marking a shared system brush as read-only reads as read-only. Brushes the system accessors hand out must behave exactly as they do now.

Every numbered accessor in SystemBrushes works the same way. On first call it builds a Pen2 from the matching KnownColorTable entry, stores the pen in its cachedBrushN field, sets the flag to false and returns it. Later calls return the stored pen. The method that builds a pen from a color's getSystemColor() does the same for a fresh pen, and it rejects colors that are not system colors. The comment on the first accessor says the flag is set before the pen is stored, so the cached instance always carries false.

The problem is the flag's name, not its value. The flag is named frozen, and these brushes are set to frozen = false. Read literally, that says the shared system brushes stay editable, which is exactly what they must not be. The value is what these pens need. Only the word is the wrong way round. A maintainer who goes by the name could "fix" the value to true and quietly break the guarantee, or write new factory code that copies the confusing form.

I could instead keep the word frozen and flip the value to true, with the meaning inverted inside Pen2. That changes what every existing check in Pen2 tests. It also risks a mismatch if any place I miss still writes or reads the old value. Renaming the field to mutable keeps the stored boolean identical, so false still means "cannot be changed". Every write here becomes a mechanical rename with no change in behaviour, and mutable = false reads as what it means. Because the value is unchanged, I don't need to reason about each call site. I only need every reference to use the new name.

So in this file every assignment of the flag becomes an assignment of mutable to false. That covers all the numbered solidBrushN accessors and the getSystemColor() path. The lazy-init structure, the cache fields and the rejection of non-system colors all stay as they are. Outside this file, the declaration in Pen2 and every check in its setters or dispose logic need the same rename. There is probably a sibling class for system pens that follows the same pattern and also needs a look. Since the old name will no longer exist, the compiler will flag any reference I miss.

One point needs care. The default a Pen2 gets from its public constructor must still come out modifiable. If the field's initial value was written out in terms of the old name, I need to carry it over so user-created pens keep their current behaviour.

A test should check that a brush returned by one of the solidBrushN accessors refuses modification, and that repeat calls return the same instance. It should check the same refusal for the pen built from a system color. It should also confirm that a Pen2 built directly by user code can still be changed. Passing a non-system color should still be rejected with the existing message.